Hero's update and input code is full of bare numbers whose meaning you can only get from nearby comments. Examples are the road line at 172, the glide floor at 149, the 130-pixel scroll offset, the vibration strength and length, the hero's actor ID 8, and the " X " life-label prefix. The same values also appear in the world setup, vehicle, power and tiled-layer code. A change to one of them has to be hunted down by hand in each place. Each value should live in one named place so the files cannot drift apart. Gameplay must stay exactly the same.

Right now Hero sets actorID = 8 in its constructor. It treats the ground as y = 172. When its bottom edge passes that line it vibrates with Tools.vibrate(300, 100), but only on the first frame it touches the road. It clamps the feet to 172, takes one life, and rebuilds strActorLife from " X " plus the count. The view scrolls whenever the hero is more than 130 px right of currentViewX. The glide and umbrella action is allowed only while getY() < 149 - (getHeight() + 3). GameWorld repeats 172 when it places vehicles, Vehicles switches on raw IDs 0–7, and Power switches on raw IDs 9 and 10. The problem is not a bug. It is that the same magic numbers live in several files.

I'll move each shared value to one named home: the ROAD_Y, HEROS_POSITION_ON_VIEW_WINDOWS, LOWEST_GLIDE_HEIGHT and vibration entries in Constants, ACTOR_HERO next to the other actor IDs on Actor, and the cross string on GameWorld. Leaving the numbers local and only fixing up the comments would not stop them drifting apart. I keep the "+3" margin as written because it is local to the glide check. Hero's comments still quote 172, 130 and 149. They stay accurate only as long as the constants keep those values, so they probably want a look afterwards.

This change must not alter behaviour. The road test stays strict (<). Otherwise the clamp would put the feet exactly on the line and cost a life every frame. The vibration has to keep its !isHeroOnRoad guard. Each constant must equal the literal it replaces, and ACTOR_HERO must still be 8 so that nothing keyed on actor IDs changes. A test should check that a landing costs exactly one life, that the feet are clamped to the road line, and that scrolling and the glide cut-off start at the same positions as before.